On the book shelf grid, a book without a cover photo or without a name can show another book's cover or title. This happens because recycled tiles keep their old content. Books missing these fields should show the default cover image and an empty title.

In getView of BookShelfListAdapter, positions below list.size() set the cover only when getCoverPhoto() is non-empty, and set the name only when getBookName() is non-empty. When a field is empty, the holder from a recycled convertView keeps whatever it last displayed. That can be another book's image or title, or the add tile's book_shelf_add image. The add-tile branch already clears its text for this reason. The book branch needs the same reset for both fields.

For the name, an empty string is enough. For the image, setting image_default_head is not enough on its own. An earlier ImageLoader displayImage request may still be running for that ImageView, and it could finish later and overwrite the default with a stale cover. So I call ImageLoader.getInstance().cancelDisplayTask on holder.imageView first, then set the resource. image_default_head matches the default already passed through ImageLoadOptions, so the look stays consistent. A test should scroll so that a tile which showed a cover and name is reused for a book with empty fields. It should check that the tile ends up with the default image and blank text, even after the old load would have finished.